Two problems in the column screens. First, opening a newspaper's columnist list for a paper that has no columnists shows an empty screen with no explanation. The user should see the message "No Columnist against this paper right now", just as a failed request already shows "No Internet.". Second, in the latest columns list, the ad row can end up holding more than one ad after the user scrolls away and comes back. Each ad row should always show exactly one ad. Both fixes need tests so they stay fixed.

In ColumnistByPaperActivity, the response handler deals with two cases. If there is data, it fills the list. If the request failed, it shows the "No Internet." snackbar on the recyclerView. When the request succeeds but the paper has no columnists, the inner branch does nothing, so the screen stays blank. The fix I want is an else branch on that inner check that calls AppUtils.showSnackbar(recyclerView, "No Columnist against this paper right now"). This matches how the no-internet case already reports itself, so I don't need a separate empty-state view. In ColumnJobsTest I'll open the activity with a Columnist2 for paper "4", "The Weekly Review". The test API fixtures probably have no columnists for that paper, but I still need to check that. The test then waits, through Loopers.idleMainUntil with a 10000 ms limit, until the decor view's visible texts include that exact message.

The ad row in the latest columns list sits at adapter position 6, and getItemViewType(6) returns 2. I suspect the adapter adds an ad view into ad_container every time that row is bound, without first clearing what a recycled holder already holds. So scrolling away and back stacks up ads. The adapter's bind code still needs a look to confirm this and to make the bind replace the ad rather than add another.

For the test, after the list settles with no loader rows, I'll scroll to position 6, idle the main looper, and scroll down in 40 steps of 100 and back up in 40 more. That forces the row off screen and makes it bind again. Then I'll find the holder at position 6 and assert that its ad_container has exactly one child. The talk show tests get the same one-ad check, so the behaviour stays consistent across lists.